The channel list loses its page order in three cases. A network failure while loading a next page skips that page for good. A pull-to-refresh made while a next page is still loading resets paging, so that page's results are taken for the first page. When the list ends on a 404, the pull spinner can stay stuck. Pages should stay in order, and the pull should always finish.

In refresh(), only startRefresh guards the reset of pageno, the adapter and load-over. A next-page fetch runs with inFetch set but not startRefresh. So a pull during that fetch sets pageno to 0 and clears the adapter, and the late answer for the next page then arrives while isfirst holds and is taken as page 1. I will also skip the reset when inFetch is set. That drops such a pull rather than queueing it, which is simpler than cancelling the running request. In onError, a failure other than 404 leaves pageno already advanced, so the failed page is never asked for again. I will step pageno back when !isfirst. On a first-page failure pageno stays as it is. The 1014 handler sets load-over but never calls onRefreshComplete or clears startRefresh, unlike 1011 and 1012. A pull that ends on a 404 then leaves the header spinning and blocks later pulls, so 1014 has to do both.

The NYT and Wcm views share this pattern and need the same fixes, and the NYT column buttons must also ignore taps during a fetch. Tests should fail one next page offline and check it loads again. They should pull during a page load and check that the first rows stay. They should also check that a 404 ends in the "last page" footer.